The J2 hot-launch test in MainScreenTest doesn't reproduce what a device does. It builds a fresh SplashActivity on its own and polls until that activity finishes. Nothing checks that the app itself opens the splash when it returns from the background while the main page is running. The test should drive that real path, so it proves the app triggers the splash before checking that tab ads are re-armed and the current tab's ad is asked again.

Right now hotLaunchResetsTabAdsAndAsksCurrentTabAgain launches the main page and switches through tabs 1, 3 and 2. It then calls Robolectric.buildActivity on SplashActivity directly and runs a repeat(200) loop of idle(50) until the splash is finishing. The assertions on pending(main) therefore only show that some splash activity re-arms the ads. If the app stopped starting the splash on return from background, the test would still pass, so the feature J2 describes isn't covered.

I'll model Home and return with the activity controllers. AppRun.controller gives back the controller for an activity it built. First I stop the finished splash, which is the first entry in InterstitialLog.asked, and pause and stop main. Then I assert that nothing started while backgrounded. Then I restart and resume main. The next started intent must name SplashActivity, and I open it with AppRun.open. I'll swap the polling loop for until { splash.isFinishing }, and the Robolectric import becomes unused. The test then pins down three things. Going to background starts nothing. Returning starts exactly the splash. After it finishes, no further activity starts, and pending(main) is true, true, false, true. This probably relies on the app tracking started activities through lifecycle callbacks, which is something I still need to confirm.